The DrawerLayout "dismiss" accessibility action goes nowhere today. The logic that closes an open drawer sits in DownloadTaskHolderRoles as a method called closeDrawerIfOpen, and androidx never calls a method by that name. TalkBack and other accessibility services therefore get no working dismiss for the drawer. The dismiss should close the drawer when it is open and not locked open, and report whether it did anything.

Right now closeDrawerIfOpen(View) in DownloadTaskHolderRoles casts mTarget to DrawerLayout. It returns false if the drawer is not open or its lock mode is 2, which is locked open. Otherwise it calls closeDrawer(view, true) and returns true. The logic is correct, but the method has the wrong shape. DrawerLayout registers an AccessibilityViewCommand for its dismiss action, and the framework calls perform(View, CommandArguments) on it. Nothing calls closeDrawerIfOpen, so the action does nothing. The same kind of mismatch shows up elsewhere: BridgeRoles has getItemsList, getCapability, getSize and findIndex, and the matching Subtitle methods (getCues, getEventTimeCount, getEventTime, getNextEventTimeIndex) now go on Bridge.

I'm moving the logic into DownloadTaskHolder rather than keeping it in the roles class. DownloadTaskHolder is the holder that gets built with a target and handed out through one interface. It already switches behaviour on mType for its shared callbacks. I'll make it implement AccessibilityViewCommand, add perform with the same lock-mode and open checks, and delete closeDrawerIfOpen and its mention in the DownloadTaskHolderRoles comment, along with the now unused import. Because mTarget is cast blindly, this holder must only reach DrawerLayout through this interface, or the cast throws ClassCastException. The class comment already warns about that.

Edge cases: a closed drawer and a drawer locked open both return false, so accessibility services know nothing happened. Other lock modes still allow the close. A test should build the holder around a DrawerLayout and check three cases: open and unlocked closes and returns true, locked open stays open and returns false, closed returns false.